The observer that delivers the course-base response to ClassPPTFragment still expects the old resource wrapper, while the course and class observers are moving to the newer one. It should accept the new wrapper so the PPT screen keeps its loading view and result handling working.

CourseBaseObserver implements Observer over Resource<CourseBaseResponse>. Its onChanged shows ClassPPTFragment's loading view when the resource is loading and takes the success branch when isSuccess is true. The same shift is happening in GroupScoreObserver, ClassSaveResultObserver, CourseDetailObserver, FolderListObserver and others, so the LiveData that feeds this observer probably emits Resource2 now. That would leave this class as a type mismatch where it is registered.

I could keep the old type and convert at the call site with a mapping transformation. That would add a conversion step for a single screen and set it apart from its siblings. Retyping the class and its onChanged parameter to Resource2<CourseBaseResponse> is smaller and matches them. The body relies only on isLoading and isSuccess, and I need to confirm Resource2 offers both. The import and the place where this observer is attached also need a look. A test should check that loading makes the view visible and that a success still reaches the fragment.